The category-picking fragment keeps two fields that both hold the result of getActivity(). One is a Context called mContext, and the other is an Activity with the confusing name mContext2. The second one is the field that actually sets the result and closes the host screen. A reader can't tell from the name why it exists or how it differs from mContext. Give it a name that says it is the host activity, and keep behaviour identical.

In onCreateView, the fragment assigns getActivity() to two fields, mContext (typed as Context) and mContext2 (typed as Activity). The click listeners fire when the user taps the type icon, the type name, or a subcategory entry. Each one builds an Intent with "cid" and "type_name" and then calls setResult(1, intent) and finish() on mContext2. Those calls need an Activity, which is why the second field exists. The name "mContext2" hides that reason and reads like a stray duplicate. Other screens in the project are getting the same kind of readability cleanup, such as dropped casts on findViewById and meaningful parameter names. This fragment fits that pass.

I'm renaming the field to mActivity and not merging the two fields. Merging would mean either casting mContext at every call site or retyping mContext as Activity. Both go beyond a naming fix, and mContext may be used elsewhere in the file in ways that need checking first. The rename touches the declaration, the assignment in onCreateView, and the three listener bodies. The field is private, so no other file can refer to it. Behaviour must not change: the result code stays 1, and the extras keep the same keys and values. A subcategory still produces "parentid.id". A manual check is enough: picking a top-level category or a subcategory should still return those extras and close the chooser.